The main activity is hard to read because many local and field names say nothing, or say the wrong thing. There is `in` for a service intent, `dialog1` and `builder1` for the drive dialog, `btgrp1` for the travel-mode group, and `rb_bus` for a button that actually selects bicycling. There is also `stopEigth`, a misspelling, plus `list_savedPlaces` and a Hungarian-style `mGnssStatusCallback`. Rename these so each name matches what the thing is and does, with the same behaviour throughout. Misleading names like the "bus" one invite real bugs when someone edits the travel-mode logic later.

Right now the activity works, but the names fight the reader. The travel-mode radio group is `btgrp1`, and its buttons are `rb_bus` and `rb_walk`. Yet checking `rb_bus` sets `travelMode` to "bicycling", both in the initial read of `getCheckedRadioButtonId()` and in `checkMode`. A comment has to explain that mismatch. The drive dialog and its builder are `dialog1` and `builder1`, and the dialog passes through `prepareDestinationForMaps` and `dismissDialogSafely` under the same meaningless name. The floating-service intent is called `in` in two places. The eighth stop is spelled `stopEigth` in its declaration, its read from `eighthStopInput`, the waypoint URL and the saved-places append. The GNSS callback field carries an `m` prefix that nothing else in the class uses.

This is purely a naming problem, so I'll rename rather than restructure. It is tempting to also merge the two identical saved-places reversal loops, or fold the duplicated service-start code into one helper. Both would change the shape of the code and widen what a reviewer has to check. I'll keep this to renames so it can be checked by eye and so the behaviour stays exactly the same.

The new names are `gnssStatusCallback`, `serviceIntent`, `modeGroup`, `driveDialogBuilder`, `driveDialog`, `storedPlaces` and `stopEight`. The radio buttons become `bicycleButton` and `walkButton`, named after what they select. The layout id stays `R.id.rbBus`, since changing it means touching the XML and possibly other references. So the comment should now say that the `rbBus` button maps to "bicycling", which keeps the id quirk visible. `createTutorialView` only starts `MapActivity` with `show_demo` set to false and builds no view, so `openTutorial` describes it better. I'll update its single call site on `howItWorksButton`.

Edge cases are mostly about completeness. `gnssStatusCallback` is used in the field declaration, in the registration inside the satellite stream's `onListen`, in its `onCancel`, and in the cleanup path that runs when `satelliteSink` is non-null. Missing any of these would fail to compile rather than misbehave, which is reassuring. The same goes for `stopEight`. The URL string must still join nine encoded slots with "|" in the same order, and the saved-places check must still skip empty stops and ones already in `savedPlacesList`. I'll also check that the lambda parameter `dialog` in `setOnDismissListener` doesn't clash with the new `driveDialog` name. It doesn't. `checkMode`'s parameters are renamed in step with the caller.

The companion classes get the same treatment while I'm at it. In the saved-places adapter, `transparency` holds a full colour string, so `translucentColor` fits. `location` holds a vertical offset, so it becomes `offset`. In `FloatingService`, `layout1` and `layout2` become `placeHolderParams` and `speedParams`. None of these change any values or any control flow.

For verification, behaviour should be identical, so the useful checks are regression ones. A travel-mode test would assert that checking the `rbBus` button yields "bicycling", checking `rbWalk` yields "walking", and anything else yields "driving". It should cover both the initial check and a change through the listener. A URL test would feed one stop "A" and confirm the waypoints segment comes out as "A||||||||", with the eighth slot filled when an eighth stop is given. I should also confirm that the GNSS callback registered on listen is the same one unregistered on cancel.